The billing consume callback, like much of the library, does its null checks and string joining through our own RuntimeChecks helper, which duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime helpers, so that null-check failures and messages behave the same way as in other Kotlin code and the duplicate helper can eventually be retired. The callback's behaviour must stay the same.

In onConsumeResponse, the handler checks repository, purchase, billingResult and the token with RuntimeChecks.checkParameterNotNull. It builds the warning text with RuntimeChecks.concat and checks the sku and debug message with RuntimeChecks.checkExpressionNotNull before it calls listener.onFailed. Each of these maps directly onto Intrinsics: checkNotNullParameter, stringPlus and checkNotNullExpressionValue. The same swap is happening across the library, including moving ValuePair to kotlin.Pair and ValueRef to Ref.ObjectRef elsewhere, so this file should follow suit rather than keep a local wrapper. I swap only the helpers and keep the argument names, strings and control flow exactly as they are.

The edge cases are the failure paths. A null argument should still throw before any work is done. The exception type and message come from Intrinsics now, and they probably match RuntimeChecks closely, but I still need to check whether anything catches or asserts on them. A null debug message would make stringPlus build text containing "null", which is probably what concat did too. The checkNotNullExpressionValue call should then still throw before onFailed is reached. The file also has to resolve Intrinsics, so the imports need a look. A test should pin down three things: a null parameter throws, code 0 reaches onPurchasePending, and any other code calls onFailed with the sku and debug message.